When a player's prefix contains a literal percent sign, chat formatting breaks or produces wrong output. Any literal `%` that comes from a prefix, suffix, group name or display name should show up in chat unchanged, the same way ordinary text does.

The formatter starts from the configured message and turns `%player` and `%message` into `%1$s` and `%2$s`, so the result is clearly meant to be used as a format string. It then pastes the raw display name, and the prefix, suffix and group from TotalPermissions or Vault, straight into that string. A `%` in any of those values becomes part of the format. The formatter may then read it as a specifier, which can throw or change the text. The fix is to turn each `%` into `%%` on the inserted value before the replace, so the formatter prints a single `%`. I leave the `%player`/`%message` handling alone. Those placeholders have to stay as format arguments.

The escaping applies to every inserted value in both hook branches and to the display name. The existing test's prefix is changed to `&c%`, and the test should check that the output contains exactly one `%` before Alice's name, next to the colour code.